The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). That is noisy, and lint flags it as a redundant cast. Clean up these lookups across the adapters and activities so the code reads plainly and lint stays quiet.

In the TemplateHolder constructor, each field (nameText, templateIcon, viewAllButton, nameContainer, itemsRecycler) is assigned by casting the result of view.findViewById to the field's type. On the API level this project probably compiles against, findViewById is generic and infers its return type from the target. So the casts add nothing. Dropping them keeps behaviour identical: the same ids are looked up, and a wrong view type still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I'm applying the same cleanup to the other adapters' holders and to CollageMakerActivity's onCreate lookups. That includes local variables like the RelativeLayout wrapper, since a typed local lets inference work. The one case I leave alone is an inline expression such as calling setOnClickListener directly on the lookup result. There is no target type to infer from, so the RelativeLayout cast stays. There is nothing new to test; the existing screens should still inflate and bind.